The class that holds the stored QQ login token (openid and access token) has the unreadable name `aim`. That makes the QQ login paths in the login dialog, the login fragment and the account settings screen hard to follow next to `WeiboToken`. It should get a descriptive name so readers can tell which provider's token each call reads. Behaviour must not change.

Today `aim` wraps two strings read from the "com_tencent_qq_sdk_android" shared preferences. `aiu` writes them after QQ authorization and sends message 33. On that message, `CartoonLoginDialogActivity` calls `doLogin(2, ...)` with `aim.readAccessToken(...).getOpenid()` and `getAccess_token()`. `LoginFragment` and `SettingMineContentActivity` read the same two values on message 33, passing them to `loginOther(2, ...)` and `bindQqAccount(true, ...)`. Nearby `WeiboToken` already has a readable name, so `aim` stands out, and the name says nothing about QQ. I'm renaming it to `QqToken`, matching `WeiboToken`. I'm not adding a wrapper or alias, because an alias would keep the opaque name around.

The rename has to reach the class itself, meaning the constructor and the return type of `readAccessToken`. It also has to reach the `writeAccessToken` call and the doc comment in `aiu`, plus the imports and call sites in all three screens. The preferences name and the key strings stay exactly as they are, so tokens already stored keep being read. Any other reference to `aim` in the project still needs a search. A test should write a token and read it back through `QqToken`, and check that message 33 still passes the same openid and access token to `doLogin` with login way 2.